In the batch line map screen, the local variable that holds each marker's bitmap is named `markerOption`. The code next to it also builds `MarkerOptions`, so the name suggests the wrong type and makes the marker-building loop harder to read. It should have a name that says what it holds: the marker icon. This is a readability cleanup only, and map behaviour must stay exactly the same.

In the loop over `garageList`, each iteration declares a nullable `BitmapDescriptor` called `markerOption`. For index 0 it is set from a resource, chosen between the driver-car and driver images by `viewModel.isDriverCar()`. For every other index it is set from an inflated view that shows the matching `batchLineList` entry's distance text. The value is then passed to `MarkerOptions().icon(...)`. The problem is only the name. Calling a bitmap descriptor "option" right before building a real `MarkerOptions` invites confusion.

I'll rename it to `markerIcon`, which matches the `.icon()` call it feeds. I'll update the declaration, both `when` branches and the `addMarker` call together. It is a local, so nothing outside the lambda is affected. I'm not restructuring the `when` or making the variable non-null. That would be a behavioural refactor, and I want this change to stay a pure rename. There is no logic change to test. A compile and a quick check that the markers still render are enough. Alongside this, I'm fixing the `hasFoucus` parameter typo in the focus listener of another fragment in the same cleanup pass.